The graph drawing code is hard to follow because the open outline path, which is only ever stroked, is called fillPath. Meanwhile the path that is actually closed and filled is called just path. Anyone touching the rendering is misled about which path gets filled and which gets stroked. The names should match what each path does, with no change to how the graph looks.

In onDraw, for each series I build two paths from the same points. `path` gets extra lineTo calls that close it down to y=0 and is drawn with fillPaint. The field named `fillPath` stays open and is drawn with strokePaint as the outline on top of the fill. The comment above the loop already says this, but the field name says the opposite. The cause is purely a naming mistake. Renaming the field to `strokePath` fixes it, and the comment then reads correctly. I rename it rather than swap the two paths' roles, because swapping would touch drawing logic for no gain.

What has to change is the field declaration, the rewind and moveTo calls, the lineTo inside the loop, the drawPath call with strokePaint, and the comment's mention of the name. Drawing order stays fill first, then stroke, and the rendered output is unchanged. In the constructor for ProcessInfo in the CPU details activity, a parameter named `user` is really stored as the display name, so it becomes `name` in the same spirit. Since nothing should change behaviourally, the only test worth pinning is that the graph still renders the same. A compile and a visual check should do.